The score card in the destiny analysis list only ever shows its first data. When the same card is rendered again with a different YunShi (for example, after switching day or reloading), the score texts and the progress bar keep the old values. The card should show the scores of whatever YunShi it is given. A new YunShi that has a lower score than the previous one should also bring the bar down to match. Rendering the same YunShi again should still not restart the animation.

Right now onRender binds only while isBindContent is false, and that flag is set after the first bind. Every later render, even one carrying a different YunShi, skips the texts and the animation entirely, so a recycled or refreshed card shows stale scores. I keep the guard but tie it to the data. Before reassigning yunShi, I clear the flag unless the incoming object is the same instance as the one already bound. I use a reference comparison rather than equals, so a fresh YunShi object always rebinds and the identical object is left alone. A null YunShi still skips binding and leaves the flag clear, as before.

Rebinding creates a second problem in the progress handler. It only steps the bar upward by one while currentProgress is below the score. Otherwise it stops. If the new score is lower than where the bar already sits, it stops at once and the bar stays too high. So in the stop branch I also set the progress to the score before removing the messages. A score of 0 or less gives no visible change, as the existing comment says. The sibling templates for evaluations, the broken-line chart, the zhenyan rows and the open-luck notify need the same "render the current data" fix. A test should render one page, swap in a different YunShi, and check that the drawn score card changes.